The skill procedures are cluttered with explicit casts that do nothing. One example is `SkillYuki2Procedure`. When they look up the `jujutsucraft:animation_1` and `jujutsucraft:size` attributes from `ForgeRegistries.ATTRIBUTES`, they cast the result to `Attribute` before passing it to `m_21051_`. Sibling procedures do the same with `(MobEffect)` on registered mob effects. Each cast forces an extra import and makes long attribute-setting lines harder to read. I'd like these redundant casts and their now-unused imports gone across the procedures. Behaviour must stay exactly the same: same animation id 207, same size value 0, same spawn setup.

Today `SkillYuki2Procedure` calls `ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation(...))` in three places and wraps each result in `(Attribute)` before handing it to `((LivingEntity) x).m_21051_(...)`. The first is the `animation_1` lookup that sets 207 while `cnt1 <= 1` and `PRESS_Z` is held. The other two are the `size` lookups that set 0 on each freshly spawned entity. The registry lookup probably already returns the attribute type that `m_21051_` accepts, so the cast is a no-op that exists only to satisfy nothing. It is also the sole reason `net.minecraft.world.entity.ai.attributes.Attribute` is imported here. I should confirm the file uses `Attribute` nowhere else before dropping the import.

I'm removing the cast at the call site rather than adding a shared helper that wraps the lookup. A helper would also remove the repetition, but it would change the shape of dozens of procedures that all follow this same inline pattern. The goal here is only noise reduction. The same cleanup applies to the sibling procedures (`SkillNostalgia4Procedure`, `SkillRope1Procedure`, `SkillDabura3Procedure`, `PlojectileEyeballFall2Procedure` and others). Some of them use a doubled-parenthesis form, `((Attribute) ...)`. Others cast `JujutsucraftvModMobEffects.MOTION.get()` to `MobEffect`, where the `MobEffect` import becomes unused too. I'll strip those in the same pass.

The edge case is a file where a cast actually drives overload resolution or where the import is still used, such as `Attributes` alongside `Attribute`. `Attributes` stays imported wherever it is needed. This is a pure source-level cleanup, so there is no new behaviour to test. The check is that the project compiles without the imports. Existing gameplay, such as the Yuki skill's Z-hold animation and the spawned entities getting size 0 with no AI and invulnerability, should behave identically afterwards.